The voucher model's field names are misleading. The status field is misspelled "statue" and does not match the server's `voucher_state` key. The `use_time` value is stored under a generic "note" field. The adapter and screens should read these values under accurate names that match their meaning.

Right now the adapter reads the status with `getVoucherStatue()` and branches on values like "2" and "3". In the used-voucher branch it shows the use time by appending `getNote()` to the `useTime` string. The parser fills that note from the `use_time` key, so the display is correct, but nothing in the name says that "note" holds a timestamp. Meanwhile "statue" hides that the field mirrors `voucher_state`. I'm renaming the model accessors to `getVoucherState`/`setVoucherState` and `getUseTime`/`setUseTime`. I'm not adding aliases, so every caller has to change together.

The callers that must change are the adapter, the parser, `ServiceWebActivity` and `MyPretyVouchersActivity`. `toString` still leaves out the use time, and its comment needs the new name. Local variables like `statue` in the adapter can stay. Behaviour should be unchanged. A quick check would be that parsing a voucher with `voucher_state` "3" and a `use_time` value still shows the use-time text in the adapter. I still need to search the rest of the project for any remaining uses of the old accessors.